When the server answers with a status the client does not handle specially, the default branch of the response handlers fails with a NullPointerException if the response has no body. The user then never sees the intended "连接服务器错误，请稍候." message. Separately, the layered SSL socket the client builds from its own SSL context skips the host-name check that the factory's configured verifier is meant to apply. Both paths should behave consistently.

In the three response handlers, the default case calls resp.getEntity().consumeContent() before throwing the generic BaseException. Some responses carry no entity, so getEntity() returns null and the call throws a NullPointerException. That replaces the user-facing message and skips the normal error path. I will guard each of the three call sites with a null check, so the entity is drained when it exists and the same BaseException is thrown either way. Changing the thrown message or adding new status cases is outside this fix. The guard is inlined in each handler rather than moved into a shared helper, because the three switch blocks are otherwise independent.

In the custom socket factory, createSocket(socket, host, port, autoClose) returns whatever sslContext's factory produces, and the configured hostname verifier is never run on it. I will cast the result to SSLSocket, which is why the import is needed, call getHostnameVerifier().verify(host, sslSocket), and return the socket. verify throws an IOException subclass on a mismatch, which the method's throws clause already covers. The other createSocket override still needs a look to decide whether it wants the same treatment. Tests should pin down three things: a default-case status with a null entity yields BaseException rather than an NPE; a non-null entity is still consumed; and a layered socket to a host whose certificate does not match the host name fails with the verifier's exception.